The generated JiBX access classes, including the one for DeregisterWalrusType, won't build cleanly. Their marshal methods call tag-writing methods on the plain marshalling-context interface. These classes should compile and marshal the element with its "euca" namespace declaration and matching end tag, so messages serialize again.

The marshal method receives ictx typed as IMarshallingContext. It calls startTagNamespaces and endTag directly on that reference, and chains closeStartContent onto the result. The line in between already casts ictx to MarshallingContext before passing it to JiBX_msgs_eucalyptus_com_marshal_5_0. That suggests the concrete MarshallingContext is where these tag methods are reliably available, and the interface probably does not declare them. I still need to confirm that against the JiBX runtime in use. I cannot narrow the parameter type, because the method implements the interface's signature. So I cast at each of the two call sites, matching the existing style. Keeping the same cast means no new failure mode: a non-MarshallingContext would already fail at the inner call.

The same pattern appears in the other access classes, such as DescribeAddressesType, DeregisterComponentType and the DeregisterImage, StorageController and Walrus request and response types. They all need the identical cast. The namespace index 3, the prefix "euca" and the element name must stay paired between the start and end calls. A test should marshal a DeregisterWalrusType and check two things: the root element carries the euca namespace declaration, and it closes properly around the body content.